The shortcut bitmap save action is written against coroutine base classes and helper types with unclear names, instead of the standard Kotlin coroutine types. Most of the nearby suspend blocks already use the standard types or are moving to them. Because of this, the class is hard to read and review, and it is hard to be sure it plugs into the normal coroutine machinery. I want it to use the standard suspend lambda, continuation, result-check and unit types. Its behaviour must not change: encode the bitmap as PNG, store it under the item's id, and log failures instead of throwing.

Right now BitmapSaveAction extends RChL72sDQN and implements epEWCLjn8JFBm0F7TEYHhj63WGtY. Its constructor takes a continuation typed as tlRbUcssXBtaergLGWPBDapshkcg. The three overrides have unclear names, but the roles are clear from how they are used. One takes the scope and the continuation, builds a fresh instance, and runs it, so it is invoke. One takes the result object and does the work, so it is invokeSuspend. One clones the action around a new continuation, so it is create. Inside the work method, u9LyfTEuhzb.iKfDt8MfLYEw9Vo02OT71RIvxEs6(obj) rethrows a failed resume result. gcYO8tKok4yMxPM.s0cSjTriAtfbiQHV7SC is the unit value. It is used both as the initial input to the body and as the return value when encoding fails.

The problem is readability and consistency. Sibling classes such as ContextTaskCoroutine, ProcessorSuspendLambda, CreditsCoroutine, QuickSearchLookup and ContextLoadCoroutine are all being moved onto kotlin's SuspendLambda. They implement Function2<Object, Object, Object>, take a Continuation, call ResultKt.throwOnFailure, use Unit.INSTANCE, and read COROUTINE_SUSPENDED from CoroutineSingletons. This class should follow the same pattern. Then anyone reading it sees at once which method the runtime calls and in what order.

I could add readable aliases or thin wrapper types over the unclear ones, but that keeps a parallel hierarchy alive for no benefit. Extending SuspendLambda directly means the arity passed to super stays 2, matching a two-argument lambda. The override names also become the real ones: invoke, invokeSuspend and create. The fully generic Function2<Object, Object, Object> is what the siblings use, so I'll match it rather than tighten the type parameters here. invoke keeps its casts to FavoritesStore and Continuation before delegating, as it does today.

The behaviour has to stay exactly as it is. The encoding path is untouched. The output buffer is sized from the pixel data, and a failure is logged as "Could not write bitmap" and leaves byteArray null. A null result still returns unit early without touching the store. The database write and its logging are untouched. create still copies the bitmap, request, replace flag and store into a new instance bound to the given continuation. The local COROUTINE_SUSPENDED value only changes type, from the old local CoroutineState to CoroutineSingletons. One edge case deserves care: invoke casts its first argument to FavoritesStore, so a caller passing any other scope still fails at that cast, just as now. The swap must not loosen or move that check.

Other code has to change too. Whatever constructs BitmapSaveAction probably passes a continuation of the old type, so those call sites need a look and must hand over a kotlin Continuation. Anything that calls the old method names directly would break and needs updating. Once every suspend block has moved, the local CoroutineState type and the old base classes and helpers may have no users left. That still needs checking before anything is deleted. The new kotlin imports replace the five app.launcher ones.

For tests, I'd pin down four things. Invoking the action with a store and a continuation writes the PNG bytes under the item's id. Invoking it with a bitmap that fails to encode returns Unit.INSTANCE and writes nothing. A resume with a failure result is rethrown by invokeSuspend before any encoding starts. create returns a distinct instance that carries the same bitmap, request, replace flag and store.